The test helpers can only put the simulated device on Wi-Fi or on no network at all, so nothing covers how the app behaves on mobile data. I want tests that show a pull-to-refresh on the routes screen, made off Wi-Fi, tells the user the network is unavailable.

Right now `Backend.onWifi(boolean)` either installs a validated, unmetered Wi-Fi network as the active one or clears the active network entirely. There is no way to say "connected, but over cellular", and that is the case where the app's own rules matter. The comment I plan to write down is that off Wi-Fi, with the mobile-data switch off (the test host has no such setting to read), the app treats itself as offline. I split the helper into `onWifi()` and `onMobileData()`, both going through one private method that takes the transport type. That method picks `TYPE_WIFI` or `TYPE_MOBILE` for the network info and adds `NET_CAPABILITY_NOT_METERED` only for Wi-Fi, so metering checks see a real difference. The call in setup becomes `onWifi()`. Any other callers of the old boolean form, especially any that pass false, still need a look.

The routes test opens the screen and waits for "Main Street Garage" so the first load has finished. Then it switches to mobile data and fires the refresh. `SwipeRefreshLayout` has no public getter for its listener, so rather than fake a swipe gesture I read `mListener` by reflection and call `onRefresh()` on it directly. The test pins down that a toast starting with "Unable to retrieve data from the network." appears. A companion test in the push tests uses the same helpers to check that images wait for Wi-Fi under the image-Wi-Fi preference.